The view-binding classes, RoomListBinding among them, implement an interface with the unclear name b1.a_2 and look up child views through the equally unclear b1.b_2.a. The wanted outcome is for these bindings to implement the standard AndroidX ViewBinding contract and use its usual child-view lookup, so they interoperate with code that expects ViewBinding and are readable.

RoomListBinding implements b1.a_2 and, inside the missingId block of bind, fetches contentFramelayout, the refreshLayout include and the toolbar include by calling b1.b_2.a(rootView, id). Each result is null-checked and breaks out of the block, and content is cast straight from rootView. What those b1 types really are is unclear from their names. Callers that expect androidx.viewbinding.ViewBinding, such as generic base activities or fragments typed on it, probably cannot accept these classes today. I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll use fully qualified names to match the file's existing style rather than add imports. The getRoot contract and the null-check and break structure stay as they are.

The same swap is needed across the other bindings, including CommonFragmentPageBinding, OnlyFragmentBinding, WebViewBinding, BirthdayPickerBinding and MessageAdapterContentReplyBinding, plus the ones I haven't covered yet. Afterwards the b1 references need a search to see whether anything still depends on them. The lookup order must stay contentFramelayout, refreshLayout, toolbar, so that the missing id reported stays the same. A test should inflate the layout and assert that bind succeeds and that the include bindings attach. It should also remove each id in turn and check which one the thrown exception names, and check that an instance can be used wherever a ViewBinding is expected.